In ForgotPasswordActivity, both network response handlers cast the result of ParsingJsonUtil.getCommonInfo to CommonInfo even though no cast is needed. The redundant casts add noise and draw lint warnings. They should go, with behaviour left unchanged, so the code reads cleanly.

Two success callbacks in ForgotPasswordActivity follow the same steps. Each turns the response bytes into a string with StringUtil.byte2String. If the string is not blank, it passes it to ParsingJsonUtil.getCommonInfo and assigns the result to a CommonInfo local with an explicit cast. It then checks whether getExecuteResult equals "1". The cast only does nothing if getCommonInfo already returns CommonInfo or a subtype. I should still glance at the method's declared return type to confirm that. If it returned Object, dropping the cast would fail to compile.

The fix is to delete the cast in both places and change nothing else. The blank check, the result comparison and the progress-dialog calls stay as they are. Since this only cleans up the source, there is no new runtime behaviour to test. The tests that matter are that the file still compiles and that the existing paths for "1" and for other results behave as before.